When a customer opens their Personal Loan from the dashboard's loans list, the account details screen shows no recent transactions. A loan instalment received a few weeks ago should appear there. Instead the transaction window is effectively empty, so customers cannot see payments made to their loan.

In AccountDetailsFragment, when a language/region definition is set, the end date is today. The start date is computed with dateTime.minus(1). The old comment admits this subtracts one millisecond, so the start and end dates format to the same displayed day, and the query covers almost no time. An instalment received weeks earlier never falls inside that range. The old comment says only that minus(1) subtracts one millisecond, so I'll use minusMonths(1) to give the account's transactions a one-month window. That covers a calendar month, and a fixed number of days would drift from it. Month arithmetic in Joda clamps short months, for example 31 March goes back to the end of February, which is acceptable here.

In LoansTest I'll add a test that logs in and taps dashboard_loans_button, then "Personal Loan". It waits for AccountDetailsActivity and expects "Loan instalment received". The comment in the test describes that instalment as received 25 days ago. That date sits inside one month and outside a same-day window, so the test pins down the fix. Whether the test backend really provides that transaction still needs checking.